In QueryAutoBookMarkDataTask.doTask(), the local that holds the query result is called `list`. That name says only that it is a collection, not what it contains. The variable should be renamed so that it clearly holds auto bookmark entries. Behaviour, logging and the message that is sent must not change.

doTask() declares a raw ArrayList called `list`. It fills it from one of two MineFileUtils calls, depending on mIsQueryPackage. When the flag is true it gets the full auto bookmark list. Otherwise it gets the list for mPackageName. It then logs the size, puts the list in msg.obj of a message with what 4568, sets mHandler as the target and sends it. The generic name makes the method harder to read, because a reader has to follow it back to those calls to learn it holds bookmarks.

I am renaming it to `bookmarks` and updating every use: both assignments, the size in the Logger.i call and the msg.obj assignment. I leave the log text "query list size:" as it is so log output stays identical. I also keep the raw ArrayList type. Adding a generic type would need me to check what the MineFileUtils methods return and what the handler casts msg.obj to. That is a separate change. Since this is a local rename, no other code should need updating. Existing tests of this task's message should still pass unchanged.